The approval-detail screens build their rows from bare numeric view types: 0 for a text row, 1 for an image strip, 7 for the leave-days row. The leave screen does this, and so do the check-update and goods screens. Reading `new SHGoodsItemBean(7, ...)` tells you nothing about which layout you get, and a wrong number silently picks the wrong layout. I want every place that creates or dispatches on these rows to use self-describing type names that are shared between the screens and the adapter. It should render exactly as it does today.

In the leave approval screen, the success branch (bean1.code == 1) fills mItemList with SHGoodsItemBean rows. It adds seven plain text rows such as 审批编号 and 请假类型, all with type 0. If getLeave_days() is non-empty it adds a type 7 row. If the voucher string is non-empty it adds a type 1 "图片" row. Then it calls notifyDataSetChanged. The meaning of these integers lives only in SHGoodsItemAdapter, where addItemType maps -1 through 8 to layouts and a switch on getItemViewType binds each one. Because the numbers are repeated by hand in several activities, nothing ties a screen's 7 to the adapter's leave-days layout except memory.

The fix is to give each type a named constant on SHGoodsItemBean and use those names everywhere the magic numbers appear. The bean is the natural owner because every screen already constructs it. An enum would read nicely, but it doesn't fit: BaseMultiItemQuickAdapter works with int item types, and the adapter's switch needs compile-time constant case labels. Static final ints on the bean satisfy both without changing any method signatures. The values must stay identical to today's numbers, so TYPE_text is 0, TYPE_image is 1 and TYPE_leave_days is 7. Keeping the values lets existing layouts and any remaining literal uses elsewhere keep working while the rest is converted.

Behaviour in this activity must not move. The TextUtils.isEmpty guards stay as they are, so null and empty leave days or vouchers still produce no row, and the titles, the is_star flag of false and the values are unchanged. Only the first constructor argument changes. The two-argument constructor used for leave days keeps its shape.

The same substitution has to happen in SHCheckUpDateActivity, in SHGoodsActivity (title, text, image, suppliers and the rest), and in the adapter's addItemType calls and switch cases. Any other caller of SHGoodsItemBean probably needs a look as well. A test should confirm that each constant equals its previous literal and that, for sample data with and without leave days or a voucher, the leave screen's list has the same types in the same order as before.